The train booking tests never check what happens when the business-trip travel-standard check replies with something the app cannot read. If that reply is malformed, for example an object where a list of per-staff results is expected, the booking screen should tell the user "数据异常" and must not go on to place the order. Without a test for this, a regression could silently submit an order that was never checked against the company's travel standard, or leave the user with no feedback. Please add coverage for this case, without leaking configuration into other tests.

The existing tests in TrainBookingTest drive TrainTicketCreateOrderActivity against a fake gateway. They answer endpoints, tap views, and then inspect the recorded requests, such as the body sent to hcppubapi/order/addOrderNew. None of them reaches the travel-standard check, because that check probably only runs for business bookings where the company has a standard type configured. I want a test for the path where the check itself returns garbage.

To reach that path I need three pieces of state. First, the booking must be business rather than personal, so I set "TrainBusinessPersonalTag" to 0 through SPUtils. Second, TSStandardTypeConfig needs a standard type for train business, so I parse a TSBusStandardTypeInfo list with bussType 2 and standardType 1 and install it with setStandardType. Third, the passenger has to be a staff member with a StaffTMCInfo carrying a StaffID and DepartmentID. I believe the standard check is keyed on staff, so an ordinary traveller probably would never trigger it. I also answer getApplyInfoList with an empty applyInfoVos list. The screen probably asks for travel applications first, and an empty list should let the flow continue. I still need to confirm that against the activity before relying on it.

The malformed reply is the core of the test. judgeTrainStandardNew is answered with a single object that has staffNo and isOverStandard, where the client expects a list of staff results. This is realistic: the fields look plausible, so the response only fails because of its shape, which is the kind of mismatch a parser trips on. I add a short comment so a reader sees the shape is wrong on purpose. The passenger comes back through the picker result under the "SelectPassenger" extra, the way the screen itself receives it. Then I fill in the contact name and phone and tap ly_confirm.

The assertions fix the behaviour I care about. The check request to hcppubapi/standard/judgeTrainStandardNew must actually go out, which I take from the gateway so the test proves the path was reached. The latest toast must read "数据异常". addOrderNew must not be seen at all. That last assertion matters most, because it is what stops an unchecked order. If the production code currently falls through or crashes here, this test exposes it, and I need to look at how the activity handles the parse failure to know which one.

Cleanup is the edge case I worry about most. TSStandardTypeConfig.newInstance() looks like shared, singleton-like state. If I leave the business standard type installed, the other booking tests could suddenly start calling the standard check and fail against answers they never set up. So everything after the config is installed runs inside try/finally. The finally block resets the config to a list with bussType 0, which is my guess at the neutral default the other tests run under. It is worth checking whether that is truly equivalent to the state before the test. The SharedPreferences flag is probably reset per test by Robolectric, but I should confirm that as well.

No production file needs to change for this. It only uses the new imports for TSStandardTypeConfig, TSBusStandardTypeInfo and StaffTMCInfo. If the assertions fail, that is a real defect to fix separately.